Our operation classes build their response adapter by calling `Adapters.obj(...)` and importing the `Adapters` holder. We want them on the top-level `obj()` extension that the rest of the Apollo API and our generated adapters already use. Every query and mutation should follow one style.

Right now `GetTrailCameraPhotosQuery.adapter()` returns `Adapters.obj(GetTrailCameraPhotosQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` only for that one call. The response adapter objects, such as the new `GetTrailCameraPhotosQuery_ResponseAdapter`, already import the extension-style helpers `obj`, `list` and `nullable` from `com.apollographql.apollo.api`. So the operation classes are the odd ones out. I'll switch the call to `GetTrailCameraPhotosQuery_ResponseAdapter.Data.obj()`, replace the `Adapters` import with `com.apollographql.apollo.api.obj`, and do the same in every sibling query and mutation. That includes the ones that pass a local `DataResponseAdapter`.

The returned adapter should behave the same, but I should confirm that `obj()` with no arguments has the same default for buffering as `Adapters.obj`. If `Adapters` has no other use in a file, its import has to go. One KDoc comment still mentions `Adapters.obj` and probably needs rewording. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches what the old path produced.